The pistol item class, like the shotgun and creative-tab classes, carries a lot of clutter: an import it never uses, local variables in the projectile tick method that are assigned and never read, needless casts such as `(int) (1)` and `(EntityPlayer) null`, an extra block around a single statement, and a model location glued together from three string literals. It compiles with warnings and is harder to read than it should be. I want it cleaned up so the code says only what it does, with no change at all to how the gun, its bullets, sounds or models behave in game.

The pistol class registers its item model, sets up a `RenderSnowball` for `EntityArrowCustom` using the bullet item as the sprite, and defines the projectile and the firing logic. The firing code searches the player's inventory for a stack whose item and metadata match a fresh `ItemStack(ItemBullet.block, 1)`, plays a sound at the player's integer position, and then either marks the arrow creative-only or uses up ammunition. All of that is correct. The trouble is noise. `func_70071_h_` starts by copying the position, world and shooter into locals `x`, `y`, `z`, `world` and `entity` that nothing below reads. The tick code only checks `field_70254_i` and removes the entity. Those locals are the only place `net.minecraft.entity.Entity` appears, which is why that import is now dead weight.

The rest is the same kind of leftover. Every `new ItemStack(ItemBullet.block, (int) (1))` casts an int literal to int. The sound call casts `null` to `EntityPlayer`, the integer coordinates to `double`, and the registry lookup result to `SoundEvent`. `func_184548_a` wraps its single arrow-count decrement in a bare block. The model location is written as `"mieskosguns" + ":" + "pistol"`, which the compiler folds into one constant anyway. I'd rather write `"mieskosguns:pistol"` directly so the registry name is easy to search for.

For the casts, I need to be sure removing them doesn't change which overload of `func_184148_a` is chosen. The variant that takes a player first also takes three doubles, a sound, a category and two floats. The other sound method I know of has a different parameter count, so an untyped `null` should still resolve to the same one, and `int` widens to `double` implicitly. The `SoundEvent` cast should be redundant because the registry is typed to `SoundEvent`, and I'll let the compiler confirm that. After dropping the cast, `EntityPlayer` still has to be imported, because the firing code works on a player, and `World` is still used as the `world` parameter there. I'll check every remaining import against its uses instead of assuming. I'm leaving the lookup of an empty `ResourceLocation` exactly as it is. This is a readability pass, not a behavior change.

I considered a bigger refactor, such as hoisting the repeated `new ItemStack(ItemBullet.block, 1)` into one local or helper, since it's built several times in the loop and again in the consume branch. That would change structure and allocation patterns, and the shotgun class has the same shape. A helper would either need sharing across both or duplicating. Keeping each expression in place and only deleting what the compiler ignores keeps the two classes parallel and leaves nothing behavioral to review.

The same edits belong in the shotgun class, which has the identical unused `Entity` import, dead locals, casts, braces and concatenated `"shorgun"` location. They also belong in the creative tab, whose icon method builds `new ItemStack(ItemBullet.block, (int) (1))`. Doing them together stops the classes drifting apart. I won't touch the comments, and I'll keep the note about `slotID` possibly being -1 where it sits, though the code it describes is not my concern here.

There's no new logic to test, so the check is equivalence. The project should compile cleanly with no unused-import or unused-variable warnings in these classes. In game, the pistol should still show its inventory model, bullets should still render as a sprite and disappear once stuck in a block, and firing should still play the sound. Creative should still consume nothing, and survival should still take one bullet or wear a damageable one down. Hitting a living target should still reduce its stuck-arrow count by one.